The season DAO mixes two vocabularies. It already imports the Room types RoomDatabase, CursorUtil and DBUtil, but the statement, query, insertion-adapter and shared-statement objects go by short names such as l_2, i_2, t_2 and y_2. Their methods are called as e, i, J, e0, q, v, b, h, r and j. Nobody reading the file can tell which one binds a value, runs a statement or releases it. The DAO should use the standard Room and SQLite names throughout, as the neighbouring DAOs are doing. Inserts, deletes, queries and cleanup must behave exactly as they do today.

The class already works, so first I pin down what it does today. The insertion adapter supplies an insert-or-replace statement in which placeholders 1 to 8 follow the column order. The id goes through nullif, so an id of 0 is stored as NULL. The bind step writes the id without a null check and writes every other field as NULL when it is absent. The shared delete statement removes rows by tvshowid, so one call clears every season of a show. deleteEntry acquires the statement, binds the id and runs it inside a transaction, and it hands the statement back in an outer finally. observeEntries builds a live query over "1 = 0" and frees it in finalize. The two read methods free their query alongside the cursor in a finally block. Insertion runs the adapter inside a transaction.

The problem is only legibility. The file imports androidx.room.RoomDatabase and the room util helpers, but the statement type, query type, adapter base and shared-statement base appear under names like l_2, i_2, t_2 and y_2. Their operations appear as single letters. J is bindLong, e0 is bindNull, q is bindString, v executes an update or delete, b acquires, h and r release, and j inserts. It is unclear why they carry these names. Either way, anyone reviewing the SQL bindings has to keep that mapping in their head, and a slip such as a string bound as a long is hard to spot.

I will do a straight renaming onto SupportSQLiteStatement, EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement, with the matching method names. The SQL strings, the placeholder numbering, the null handling and the try/finally structure all stay as they are. I considered porting the DAO to annotated Room interfaces and letting the generator produce it. That would change the SQL and the binding that the comments describe, such as the nullif on the id, the replace-on-conflict rule and the aggregate season query. It would also touch the PlaylistEntryDao contract. Wrapping the old names in helper methods would only add a second layer to read through. A one-to-one rename keeps the behaviour easy to verify.

A few spots need care. The anonymous insertion adapter now has two methods called bind: the override taking Object and a helper taking Range. The override casts to Range before calling, so overload resolution picks the more specific helper and there is no self-recursion. I need to keep that cast. createQuery stays protected in the adapter and public in the shared statement, matching the old visibility of e(). The comment in deleteEntry mentions h(), so it should say release() instead. The "1 = 0" query in observeEntries must still be released only in finalize, not after each run, because every invalidation reuses it.

Other DAOs, including ArtistDao, PvrChannelGroupDaoImpl and PvrChannelDaoImpl, are being converted the same way. The remaining files still need a look so that no reference to the old short names survives once these imports are gone.

Tests should fix the behaviour before and after the rename. Inserting a Range with id 0 should store NULL in the id column. Null optional fields should come back as null. A clashing key should replace the existing row. deleteEntry with a show id should remove all of that show's seasons and no others. getEntry should match on both show id and season number. For the aggregate query, a season with three episodes, two of them with playcount above 0, should report episode 3 and playcount 2. A season with no episodes should report 0 for both. observeEntries should keep emitting null.